The screen-level test suite has no coverage for two user-facing flows, labelled H6 and H7, that sit between the existing history check and H8. Nothing currently checks that an installed app which a scan reports as repackaged, and which the server convicts, shows up on the app security screen as a risky, malicious entry that opens its threat details when tapped. Nothing checks that the landing screen's permissions button leads to a per-app summary of the permission groups each app has been granted. Both flows should be pinned down by tests so regressions show up.

The suite already drives screens through helpers such as `AppStart.show`, `AppStart.click`, `AppStart.install`, `AppStart.settle`, `screen`, `text` and `assertShows`, and covers history and H8. The H6 and H7 slots are empty. To fill them I need to reach real activity flows, including navigation to a second screen. I don't see anything in this class that returns the intent an activity started, so I'll add a small private helper. It drains Robolectric's started-activity queue with `shadowOf(app).getNextStartedActivity()`, returns the first intent whose component class name matches the requested type, and otherwise throws an `AssertionError` naming the class. Draining rather than peeking once matters, because a screen may launch other activities first and the one I care about is not always at the head of the queue.

For H6 I install a "Notes" package and build an `AppThreat` from `DeviceApps.GetInfo` for that package, typed `ThreatType.APP_REPACKAGED`. I push it through `AppThreatManager.processThreats`, which is the path a real scan result takes, and I don't write rows into the database by hand. That way the test also covers whatever event recording and server conviction the manager triggers. It probably relies on the company server stub the class already uses, which I should confirm. `AppStart.settle()` lets asynchronous work finish before `AppSecurityActivity` opens. The screen should say "1 risky app" and list "Notes | Malicious". Tapping `application_security_container` should start `ThreatDetailsActivity`, and the first element of its `events` int array extra should equal `EventType.APP_REPACKAGED.ordinal()`. That ties the list entry to the right event type, not just to some detail screen.

For H7 I install Notes with CAMERA and ACCESS_FINE_LOCATION, open `MainActivity`, and click `app_permissions`. Then I show the captured intent and expect "Notes | 2.1 | Permissions = Location, Camera". The exact group order and the "2.1" version text depend on how `AppStart.install` and the permission screen format things, so I need to check both against those implementations. The expected string also asserts that fine location is reported under the Location group.

The imports are `Manifest`, `DeviceApps`, `AppThreat`, `ThreatType`, `AppThreatManager` and `Arrays`. `ActiveShieldLocationHelper` is probably already imported for other tests, but that needs a look. If `AppStart.install` doesn't yet take a varargs list of permissions, it will need that. No production code should change.